When a profile editor (nickname, phone, gender or signature) saves, or when the user logs out from the settings or system-settings screen, and the request fails, the progress dialog stays up forever and nothing tells the user what happened. Failures should close the dialog, show the usual network-problem message and leave the user logged in on the same screen. The settings screen also breaks when the member has no gender: the avatar and remaining fields never appear. Tapping the user row should open that member's profile. A logout answer without a body should still sign out.

Each editor activity, MySettingActivity's logout and MySysSettingActivity.logout show a progress dialog through DialogUtil and send the request with a response handler. Only the success callback dismisses the dialog. Nothing overrides onFailure, so a refused connection or an error status leaves the spinner on screen with no feedback. The handler's own comment says it "only shows a toast when offline." Inside the logout success paths there is a second trap. A JSONException from a missing Code or Message skips the dismiss, and job.getString("Body") throws when Body is absent, so a 200 reply without a Body never clears the token or the login flag.

For each of these handlers I will add onFailure overrides that call super, dismiss the dialog and show Constants.internetStatus through InternetChecker.showToast. That is probably the same message used for the offline case, so a failed request reads the same as no network. In the four editors I will override both the String and the JSONObject overloads. Which one the client calls probably depends on whether the error body parses, and I do not want either path to leave the dialog up. The two logout handlers already work with text content, so the String overload should be enough there, but I should confirm that. A shared base handler would remove the repetition. I am keeping the overrides local instead, because each handler already sits as an anonymous class next to its own dialog call, and that matches how the rest of the code is written. In the logout handlers I will also dismiss inside the JSONException catch, and I will switch Body to optString because its value is unused.

In MySettingActivity's setup, a single try block fills every field. URLDecoder.decode(info.getBody().getGender(), …) throws when gender is null, and that skips the icon and everything after it. I will guard gender with a null check, so a missing value falls back to male, the same as any non-"f" value. I will also assign userId from info.getBody().getId() at the top of that block. The click on mine_relative_user probably relies on userId for its "id" extra, and userId does not look as if it is populated from the incoming info today. That needs a check against the click handler.

Edge cases: the dialog has to be gone after a failure, and the activity must not finish. The login flag must stay true, because failure paths must not touch the session. The icon chooser also needs to behave correctly when the camera is cancelled while the avatar file still holds an earlier shot: nothing should be launched and the chooser should stay open. That part lives in another class and needs its own look.

Tests should cover several things. Opening settings again and tapping the user row should start an activity carrying id "1". A settings screen built from JSON with an Id and Header but no gender should show "先生" and the avatar at the file's width. The cancelled-camera case should launch nothing and leave the chooser unfinished. With the backend forced down, each editor's save button, settings logoff and system-settings logoff should in turn raise a new toast equal to Constants.internetStatus, the latest dialog should be hidden, and the screen should not finish. After all of that the login flag should still be set.